On the image picker, a search typed while an earlier page is still loading can end up with stale results. The earlier request keeps running, and its images get mixed into the new keyword's grid. The grid should show only the results for the current search, in server order.

Separately, when the account has expired or the connection fails while loading images, nothing tells the user. The busy indicator just disappears over an empty grid. Those failures should show the same warning dialog as other API failures, with a licence-required message for an expired account.

Today GetImageList parses each page in doInBackground and calls images.add for every "image" string right there, on the worker thread. onPostExecute only notifies the adapter and hides the indicator. request_first_page resets page to zero, clears images, notifies and starts a fresh load. Nothing stops a task for the previous keyword: if it finishes after the clear, it appends its old page to the list that now belongs to the new search. Mutating the adapter's backing list off the UI thread is also wrong in its own right, because the grid can read it in the middle of a change.

I want two things. The list should only change on the UI thread, and a task that has become obsolete should never touch it. So each GetImageList collects its page into a list of its own, and onPostExecute does images.addAll before notifying. Then in request_first_page I cancel the outstanding task through the timeout field before resetting the state. The field's name is unclear, but the cancel(false) call on it suggests it holds the pending task; I still need to confirm that it is assigned where load_page starts the task. With cancel(false), AsyncTask skips onPostExecute and calls onCancelled instead. The cancelled task's buffered page is therefore simply dropped.

I considered filtering in onPostExecute by comparing the keyword the task was started with against the current one. That still needs the buffering, though, and cancelling is simpler and says what I mean. I don't interrupt the network call; letting it finish and discarding the result is fine. One thing to check is that skipping onPostExecute on a cancelled task doesn't leave the indicator stuck. The new load from request_first_page should end with its own onPostExecute hiding it. The comment at the return in doInBackground also needs updating, because "onPostExecute runs whichever branch ran" is no longer true for a cancelled task. The same goes for the header and the images field comment: appending now happens on the UI thread.

For the errors, APIFailure already shows an AlertDialog through runOnUiThread with notConnectedError. AccountExpiredException prints a stack trace and logs an error, and APIConnectionFailure only prints a stack trace. I fold all three into one multi-catch and choose the message up front. An expired account gets R.string.licenseRequired, and the other two get notConnectedError. The variable holding the message is declared final, which lets the Runnable capture it. The dialog still has to be built on the UI thread.

Other screens are getting the same treatment. SelectReward now warns instead of only logging or ignoring it when a claim fails, and its GetRewardList also loads into a local list rather than replacing the field from the worker. SelectClient now warns and stops when switch_token fails. So this change is consistent with that direction.

The test should pin the race down deterministically. I'll override the AsyncTask executor with a queue so no task runs until the test says so. Then I build the activity, set the search text to "school", and idle the main looper past the search pause. After that I drain the queue, idling after each task, and assert that the grid shows exactly the five school pictograms in order. Before the fix, the first page for the empty keyword would run after the clear and leak in. After it, that first task is cancelled and contributes nothing.